Logging calls are split across two spellings. Some classes go through LogUtils with info/warn, while others, such as the WeChat activity web page, call Logger with the terse i and e methods. The same kind of message ends up behind different names depending on which file you open. That makes logs harder to grep and keeps two parallel facades alive. Every call site should use the single Logger class with readable level names: info, warn and error. Each message's level, tag and text must stay exactly as they are today.

This activity logs through Logger.i in several places. One is the outcome of wxApi.sendReq in the auth pull. Others are the parsed JSON in sendWxSubMsgResult, the exception message when building the signed post data, the postUserInfo and notifyWXSubMsgSended JavaScript injections, and each URL seen in shouldOverrideUrlLoading. onReceivedError uses Logger.e and logs the error code and failing URL. That call runs for every error, not only for the -6, -8 and -2 codes that set loadFailed. All of these use short level names. Other classes in the project call LogUtils.info and LogUtils.warn, so there are two logging entry points with two naming styles.

The goal is one logger. The other callers move from LogUtils to com.galvovex.zhangshanglhCommon.log.Logger and keep the spelled-out names info and warn. This file therefore has to use Logger.info and Logger.error too, or it keeps the abbreviated API in use. The mapping is direct: i becomes info and e becomes error. Tags and message strings stay as they are. simpleClassName stays as the tag, and "onReceivedError1 " stays as the tag on the error path, so anyone filtering logcat sees the same output.

I could keep i and e on Logger as thin aliases that forward to info and error, and leave this file alone. That would shrink the change, but both spellings would survive and drift apart. Retiring the short form everywhere fits the consolidation better. Since LogUtils callers already used info and warn, keeping those names means the larger group of call sites only needs its import and class name changed. I'll keep this edit limited to the method names. The empty catch in the auth pull and the rest of the control flow are outside the scope of a logging rename, so I won't touch them here.

A few things still need checking. This file's Logger import has to resolve to the common log package and not some other class with the same simple name. The Kotlin caller SubFollowPresenter passes a nullable String? result into Logger.warn, so the Java signatures must accept null without failing. If a Kotlin file ends up with a non-null parameter type, it will fail to compile. Callers of LogUtils.error or other levels outside the files I've opened may exist, so I'll search the whole project for LogUtils and for Logger.i( and Logger.e( and make sure none remain before the old methods go.

For verification, the build is the main check. Any call site I miss will fail to compile once i, e and LogUtils are gone, assuming they are removed. Beyond that, a small unit test on Logger should pin down that info, warn and error each reach the matching Android log level with the given tag and message unchanged, and that a null message is tolerated. That locks in the level mapping the rename depends on, especially error staying at error level for the WebView failure path.